In the Hilt fragment base class, the field that stores whether the FragmentGetContextFix is disabled is named `contextInjected`. That name suggests something unrelated to what it holds and makes the detached-fragment behaviour of `getContext()` hard to follow. The field should carry a name that says what it means, with no change in behaviour.

Today `initializeHiltContext()` builds the wrapper with `FragmentComponentManager.createContextWrapper` the first time it runs. It then stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextInjected`. `getContext()` returns null when `super.getContext()` is null and that flag is false. Otherwise it goes on and hands back the same wrapper. The value only says whether the get-context fix is switched off, yet the name reads like an injection-state marker. It is also easy to confuse with the separate `injected` field a few lines below it. The comment in `getContext()` already talks about "the flag", so the code has to be decoded to see what `!contextInjected` means.

I'm renaming the field to `disableGetContextFix` so it matches the method that sets it, and changing the read in `getContext()` and the write in `initializeHiltContext()`. The values and conditions stay the same. The field is public, so I still need to search the project for any other reads or writes. This is a pure rename, so existing tests should still pass. A test worth having would check two cases: a detached fragment returns null from `getContext()` when the fix is enabled, and returns the wrapper when the fix is disabled.